While the bottom sheet is dragged, its drag handle gets the wrong top padding and jumps out of place. The handle's position should depend only on the measured trip sheet value. Moving the sheet should still keep the map's centre above it on narrow layouts, and the map's zoom and location buttons should sit just above the sheet instead of being covered by it.

Right now SheetOffsetLambda collects the sheet's top from requireOffset(). Whenever that top is non-null and the search layer is not showing, it converts the top to dp and writes it into `measured`, the trip sheet value. That write happens before the wide-layout and map-height checks, so it also runs on wide layouts. The drag handle in AnimatedSlotContent pads its top by the screen height minus that value. The sheet's top is not the quantity that padding expects, so every drag moves the handle wrongly. Converting the top into some other number before storing it would still tie the handle to the sheet's motion, which is not what that value means. So I stop writing `measured` here and let whatever measures the trip sheet own it. I'll update the doc comment to say so.

Everything else in the collector stays as it is. A null top or the search layer still returns early. Wide layouts and a map with no height still skip the rest. The visible height is still clamped between 0 and three quarters of the map, then becomes the offset state and the map's bottom padding. The map controls now read the sheet's top directly through a small sheetTop helper, and they are hidden when there is no room above the sheet, so they do not need `measured` either. A test should drag the sheet and check that `measured` keeps its value while `offset` follows the sheet within its clamp.